The upload-result matching loop in UpdateInfoCoroutine uses the opaque names m1 and m2, and it filters infoList and then takes the first hit. That makes it hard to tell which value is the uploaded result and which is the infoList entry. I want clear names and a direct lookup, with exactly the same behaviour.

The loop receives one result per image from channel. Results come in upload-completion order, so each one is matched to an infoList entry by authInfoId. The matched entry gets the uploaded msg, and the match is logged before and after. The logic is sound, but m1 and m2 hide the roles.

I'll rename them to uploaded and matchingInfo. I'll also replace filter { … }.firstOrNull() with firstOrNull { … }, which gives the same first match without building an intermediate list. The null case has to stay as it is: when no entry shares the authInfoId, the safe-call assignment does nothing, the result is dropped, and infoList is unchanged. Duplicate authInfoIds still resolve to the first entry in list order. The log strings keep their text and still interpolate the matched entry, so the output is the same.

This is a rename plus an equivalent lookup, so a test only needs to confirm that out-of-order results land on the right entries and that an unmatched id leaves infoList untouched. The same naming cleanup probably belongs in the related request-error handling and the sensor handler too.